On the credit info screen, showing attachments again stacks a second attachment list on top of the first. Every call that gets past the saved-state check adds another list to the container. The screen should show only the latest attachment list, with no duplicates piling up.

Right now the method in CreditInfoFragment returns early if the child fragment manager's state is saved. Otherwise it begins a transaction that adds a new AttachmentListFragment to ResourceIds.attachmentsContainer. That fragment is built from the product id read under "EXTRA_KEY_PRODUCT_ID", the "credit" type and the list. Because the transaction uses add, each call leaves the earlier fragments in place, so the container fills with overlapping lists. The comment even says each call adds another fragment.

The fix is to use replace on the same container. The newest list then takes the place of whatever was there, and everything else in the call stays as it is. I could look up an existing fragment by tag and update its data, but that would need some way to push new data into AttachmentListFragment, which still needs a look. Replace keeps the change small. The isStateSaved guard stays. I'll update the comment so it matches. A test should call the method twice and check that the container holds exactly one AttachmentListFragment, showing the second list.